The walk-ins welcome message in the venue header decides whether it is hosted inside the visit card by comparing the parent fragment's class name to a string. Now that the visit header card builds again, the check should use the real type, so renames are caught at compile time.

Right now VenueHeaderFragment shows tvWalkinsWelcome only when parentFragment?.javaClass?.simpleName equals "VenueHeaderVisitFragment", the venue is open per the hours form, and siteInfo.comingSoon is false. The comment next to it explains the name comparison: the visit card fragment was kept out of the build. That card now compiles as a normal Hilt fragment built on BaseFragment, with a real layout and its view model scoped to the parent fragment. So the string check can become a type check, parentFragment is VenueHeaderVisitFragment, with a matching import and the stale comment dropped.

The string check is fragile. It silently stops matching if the class is renamed, or if its simple name differs at runtime. The type check catches a rename when the code compiles. A null parent still yields false, just as before. The open and coming-soon conditions stay as they are. A test should host the header inside VenueHeaderVisitFragment and inside some other parent, and assert the welcome text appears only in the first, and only when the venue is open and not coming soon.